The observer that handles screen state for the KBLI search screen still casts its payload to the old KBLI fragment binding type. The KBLI fragment now uses the binding generated for its fragment_kbli layout, so the observer has to cast to that type for the screen to build and run.

In ScreenStateObserver, the branch for case 1 casts host to KbliFragment and payload to KbliFragmentBinding, then works with the result and KbliFragment.ZERO_INDEX. KbliFragment itself already imports databinding.FragmentKbliBinding, and that class is the view binding for the fragment_kbli layout. Whatever the fragment passes as payload will be that type. The old cast would then fail at runtime, or fail to compile if the old class goes away.

The fix is to swap the import and the cast to FragmentKbliBinding and leave the branch logic alone. As far as I can tell, the new binding exposes the fields the branch probably touches, such as rvKbli, rvKbliSearch, progress, tvNotFound, tvSuggestion and the search field aliases. I still need to check each field access in this branch against the new class. Other files that reference KbliFragmentBinding probably need the same edit. A test should send a Result through case 1 with a real FragmentKbliBinding and confirm there is no ClassCastException.